When a signing request fails and the follow-up key-state lookup returns something other than a PIN error or a PIN lock, the failure is swallowed or crashes on a missing state. The user should always get an error message, falling back to the original one.

In this branch, after the signing call in resp2 fails, the code posts to "m2/getuserkeystate" and checks the returned state. It calls equalsIgnoreCase on getKeyStatueResponse.getState(), so a null state throws a NullPointerException instead of a SignetException. Any state other than PIN_ERROR or PIN_LOCKED matches neither condition, so no exception is thrown at all. Execution then probably carries on as if signing had worked.

I flip each comparison so the literal is the receiver. That makes a null state simply not match, with no separate null check. I add a final else that throws SignetException with resp2.getErrMsg(), the same message the outer else already uses, so every failure has one fallback. Null getKeyStatueResponse itself still needs a look in HTTPUtils.postRequest. Tests should cover PIN_ERROR with times, PIN_LOCKED with lock time, a null state, and an unknown state, and check that the last two surface resp2's message.